On the bookmarks screen, a level-2 row can open the wrong entry after the result lists are reloaded. Here is one way it happens. A user opens a Quran group and taps an aye, and the reader opens. In the reader they unmark that aye. When they come back, the reload replaces the result lists, but the open level still shows the old rows. Tapping a row now reads from the new lists, so it can start a different aye or fail outright. The same risk applies to Sahife and Mafatih. Tapping a row that is still on screen should always open exactly what that row shows.

Today the screen keeps quranFinalRessult, sahifeFinalRessult and mafatihFinalResult as fields. When the user picks a group, the code moves the flipper to child 1 and stores resultPosition. The level-2 click handler indexes back into those same fields with resultPosition and the clicked position. For Quran and Sahife it reads the sure/aye or doa/faraz numbers into the intent. For Mafatih it builds the level-3 adapter from the part's farazs and stores resultPositionStage2. The level-3 handler then reads the Mafatih type, the part name, the part number and the satr number from mafatihFinalResult.

The cause is that reloads on resume assign new lists to these fields. The open levels keep showing the rows they were built from. After a pause and resume in which a bookmark changed, the indices are still relative to the old list, but the lookup goes into the new one. A group can shrink, an aye can vanish, or groups can shift, and then the tap opens a neighbour or throws an index error. The reader itself can remove bookmarks, so this is an ordinary path, not a corner case.

I want to keep a second set of references to the lists the open levels were built from. I'll call them shownQuranResult, shownSahifeResult and shownMafatihResult, and capture them at the moment a group is opened, next to resultPosition. The level-2 and level-3 handlers then read only from these. I considered two other routes. One is to stop the reload from replacing the fields while a level is open, but then the group list would show stale data after returning. The other is to rebuild the open levels from the new data, which changes what the user is looking at under their finger. Holding the snapshot keeps the list fresh while the visible detail stays self-consistent. The cost is only one extra reference per book.

There are a few edge cases. The snapshot is taken when the group is opened, so it must be refreshed every time a group is opened. Otherwise a second group opened after a reload would index an older list. Putting the assignments in the same method that sets resultPosition covers that. For Mafatih, both level 2 and level 3 have to read the snapshot. Level 3 depends on resultPositionStage2, which was chosen against the shown list. Mixing in even one read from mafatihFinalResult, such as the type or the title, would bring the mismatch back. The type lookup through MafatihSetting takes the type from the snapshot, so it stays consistent with the part name.

Nothing outside these handlers needs to change, as far as I can tell. The reload code can keep writing the primary fields. I should probably check that whatever handles the Nahj flow doesn't share this pattern, since it uses its own stage-2 adapter.

The test should take the Quran path. Open the group, open an aye and confirm the reader starts at 2:256. Then change the bookmarks the way the reader would, pause and resume the bookmarks activity, and wait until the group row reflects the reload. After that, click the still-shown row and assert that the reader again gets start_number 256, not whatever now sits at that index in the new list.